The Management applet reaches its key-set and signature helpers (incrementAksOffset, receiveAKS, asymSignVerify) by casting itself to SecureApplet at each call site. That ties the code to one particular place in the class hierarchy. If the hierarchy is reshaped, the casts either stop compiling or fail at runtime. They also make the key-update and session-setup paths harder to read. The applet should call these helpers as its own inherited methods. Key-set updates and the signature check must behave exactly as they do now.

Right now, three spots in Management call helpers through an explicit downcast, ((SecureApplet) this). The first is the mode 0x01 branch that bumps tokenAksOffset and stores a new key set via receiveAKS. The second is the check that verifies a 16-byte challenge against a 128-byte signature with foreignPubKey. The third is the later block that advances tokenAksOffset, receives the AKS at offset, and moves appletState to 2, all inside one transaction. Management extends TokenSessionInitiator. The casts only make sense if SecureApplet sits somewhere above it, or if the helpers are meant to be reached that way. Probably the hierarchy is being arranged so that TokenSessionInitiator inherits these methods, and then the casts are just noise. If it doesn't, they are a runtime ClassCastException waiting to happen.

I'd rather call this.incrementAksOffset, this.receiveAKS and this.asymSignVerify directly than keep the casts. The alternatives would be an intermediate interface or a static utility holder, and both add indirection nobody needs. Plain calls let the compiler confirm the methods really are inherited. I still need to check that TokenSessionInitiator, or whatever it extends, exposes these helpers with the same signatures and visibility. Without that, these calls won't compile. Any other casts of this kind elsewhere in the project should go the same way.

Behaviour must stay the same. All five calls keep the same arguments. The transaction boundaries around the offset update and tokenKeySetVersion assignment stay where they are. The failure paths still clear foreignPubKey and throw 0x6300. A test should drive mode 0x01 and the full setup path. It should assert that tokenAksOffset advances, that tokenKeySetVersion is updated, and that a wrong signature still produces 0x6300.